The question-list fragment refers to the pull-to-refresh library through one-letter type names: g for the refreshable view, q for the two-way refresh listener, and m for the mode enum. These names do not say what they are, and they probably fail to resolve against the library the rest of the app now builds with. The fragment's pull-down refresh, pull-up next-page loading, and programmatic scroll-to-top-and-refresh should work exactly as before. The difference is that the code should use the library's own descriptive public API, so that it compiles and can be read by anyone maintaining it.

Today FragmentNewQuestion imports com.handmark.pulltorefresh.library.g, q and m. It registers an anonymous q on pullLv whose onPullDownToRefresh(g) calls refresh() and whose onPullUpToRefresh(g) calls nextPage(). In the weak-reference handler, cases 10 and 12 reset lvQus to position 0, call setCurrentMode(m.PULL_FROM_START) and then setRefreshing(true). Those one-letter identifiers line up with the library's real types: PullToRefreshBase, PullToRefreshBase.OnRefreshListener2 and PullToRefreshBase.Mode. My plan is to use those names so the code matches the library's public API.

The fix is a straight rename. I import PullToRefreshBase, OnRefreshListener2 and Mode, retype the listener and its two callback parameters, and use Mode.PULL_FROM_START in both handler cases. I keep the raw PullToRefreshBase parameter type instead of adding generics. The callbacks already ignore the view argument, and the current methods also take an unparameterized type, so behaviour and signatures stay as they are. I am not adding an alias or wrapper class, because that would keep the opaque layer alive.

The same substitution has to happen wherever the short names appear. FragmentMyQuestion, FragmentTeacherQuestion, FriendDongtaiFragment and AnswerListActivity get the same treatment. CourseworkActivity uses p for the single-callback OnRefreshListener and m.f, which I map to Mode.PULL_FROM_START. Other callers probably exist and still need a search. A compile of the module is the main check. Beyond that, a test should confirm that pulling down still triggers refresh(), pulling up still triggers nextPage(), and handler messages 10 and 12 still leave the list at position 0, in pull-from-start mode, and refreshing.